In the client adapter, the list-based create, remove and update methods name their list parameter `object`. The name suggests a single entity, which misleads anyone reading the code or the generated parameter hints. The parameter should carry a plural, descriptive name that matches the JSON key the list is sent under. Behaviour and signatures must not change.

The three bulk operations `create(List<E>, int, AsyncCallback<List<E>>)`, `remove(List<E>, int, AsyncCallback<Void>)` and `update(List<E>, int, AsyncCallback<Void>)` each take a list of entities and call it `object`. Each one serializes it with `toJson(object)` and puts the result in a `JSONObject` under the key "entities", alongside "who". So the payload already says "entities" while the parameter name says "object", which is probably copied from the single-entity overloads. Renaming the parameter to `entities` removes that mismatch and makes these overloads easy to tell apart from the single-object ones when reading the code or relying on IDE hints.

This is a pure rename. In Java, parameter names are not part of the method signature, so the `@Override` relationship with `ModelAsync<E>` and every caller stay untouched. Inside each method the only use I need to follow is the `toJson(...)` call. The rest of each body, including the "who" field, the comment in create about string nesting matching the single-entity create, and whatever happens after the JSON is built, stays the same. It is still worth a quick look at whether the interface declares these parameters with a different name, for consistency. No new test is needed, since behaviour does not change. Existing tests for the bulk calls should keep producing the same JSON with the "entities" key.